Several focus-change handlers do the same thing: they store whether a control has focus in a Boolean state. Right now they exist under different names, such as a subclass and a separate setter in other packages. Callers should share one handler so the duplicates can go.

FocusStateSetter is open today. Its a(focus) casts the argument to h0.r_2, writes b() into the Q.X_2 state and returns a5.B_2.a. FocusStateUpdater subclasses it and adds nothing, so it is a second name for the same behaviour. Call sites in ScreenUtil and DetailScreensKt build FocusStateUpdater. SettingsComposablesKt builds FocusChangeSetter from the ui package, which probably does the same job, but I still need to check its body before I switch those callers over.

I'm folding these into FocusStateSetter instead of keeping an alias or a typealias. With one class, a reader knows which handler writes the cached focus flag. I'm removing the subclass and making the class final, since nothing needs to extend it after that. Every caller needs the new constructor name and an import of app.tv2.FocusStateSetter. That includes the stale focus.FocusStateUpdater import. Comments that name the old classes need updating too. The kind argument stays unused inside a, so the 0, 1, 14, 15 and 17–20 values passed in should not change behaviour. A test should check two things. First, a focus event with b() true and then false sets the state to match. Second, a returns a5.B_2.a.